The snapshot-observer and recomposer dispatch code refers to its scatter-set type through the opaque alias u.J_2. It should use the real androidx.collection.MutableScatterSet instead, as the other modules touching the same collections now do. Readers can then tell what the fields and locals are, and the declared types agree with the values passed across file boundaries. The slot-walking and observer-registration behaviour must stay exactly as it is.

In DispatchLambda, three branches handle a scatter set as u.J_2. The first lazily creates holder.h on the first e0.j observer, reading u.S_2.a as an empty set, and adds the observer with j. The second, under the recomposer.b lock and only when the recomposer state compares at or above Idle, takes recomposer.g and, when the changed set is a g0.h, unwraps its backing set. The third walks a g0.h backing set in the same way but stops at the first matching element. The walks read the element array b and the metadata longs a directly, with eight one-byte slot markers per long. ActionTask case 25 is moving to MutableScatterSet, and ChatMessageLoader now uses plain ArrayMap calls. If this file keeps u.J_2, its locals no longer match the types those callers declare.

I only change the declared types and the constructor to MutableScatterSet, and I leave the field names b, a and h and the method j as they are. A rename could change what the loops read, so I am avoiding it. I still need to check that holder.h, recomposer.g, g0.h.a and u.S_2.a are declared as MutableScatterSet in their own classes. Otherwise these assignments will not compile. A test should cover the first observer creating the set, later observers joining the same set, and both slot walks visiting every occupied slot, including a set with fewer than two metadata groups.